The placeholder-thumbnail switch in the recent-files adapter groups file types by bare integers such as 4, 24, 31, 11 and 17. Nobody reading it can tell which extension each number means, or check that Word, PDF-like, slide and sheet files land in the right group. The switch should name the file types through the project's shared file-type definitions, so it reads clearly and stays correct if the numbering changes. The placeholder chosen for each file must not change.

The adapter computes a fallback drawable from nType. When bGuideFile is set it uses the sample-document thumbnails; otherwise it uses the default doc, pdf, slide or sheet thumbnails. Each group is a run of integer case labels. The word-processing group is 4, 24, 31, 37 and 38. The PDF-style group is 11, 17 and 21, and it has no guide-file variant. Slides are 18, 19, 26, 36, 39 and 40. Sheets are 20, 25, 30, 41 and 42. The magic numbers are the whole problem: they duplicate values that live in the file-type definitions, and nothing links the two.

I'll switch the labels to the constants in FmFileDefine.FileType and add the import. That means DOCX, WORD, RTF, DOT, DOTX for documents; HWP, PDF, TXT for the pdf placeholder; PPT, PPTX, PPS, PPSX, POT, POTX for slides; and SHEET, XLSX, CSV, XLT, XLTX for sheets. The alternatives are a lookup map or a local enum. A map would lose the switch's compile-time duplicate check. A local enum would just create a second copy of the numbering.

Two things need checking. Java case labels must be compile-time constants, so the FileType members must be static final primitives with constant initializers, not enum values or computed fields. I also need to confirm each constant's value matches the integer it replaces, so the mapping stays exactly as it is. Putting HWP and TXT under the pdf thumbnail looks odd, but it is existing behaviour, and this is a naming cleanup. A test could feed each type constant, with bGuideFile both true and false, and assert the resource ID it expects. An unlisted type should keep whatever default nDummyResourceId had before the switch.